On a wiki article's detail screen, suppose the reader unlikes the article before the app's details have finished loading. When those details arrive, the social bar is rebound and snaps back to the article's original like count and liked state, even though the unlike already reached the server. The bar should keep showing the reader's latest like state and count no matter when the app data arrives.

When it is called without an argument, `updateSocialComponents` binds the social bar with `likeCount ?: wikiArticle?.likeCount`. That falls back to the count the article was opened with. It is probably also called again when the view model's `app` arrives. If the reader has already liked or unliked by then, this late rebind overwrites the bar with the stale article count and selection. `viewModel.likeCount` already holds the last count the view model knows, which after a like or unlike is probably the server's response. So the fallback should be that value first, and the article's own count only when the view model has none. I considered freezing the bar or skipping rebinds after a click. Putting the fallback inside the binding is simpler and covers every caller, and I'll update the doc comment to say so.

To test it, I extend the existing unlike test. The backend's `beforeAnswer` holds any request whose path contains "/apps?appId=" on a latch. The test waits until the bar shows the initial like, clicks to unlike, and confirms the server's count is 0. Then it releases the latch and waits for `viewModel.app` to be non-null. Finally it asserts the bar still reads "0" and is not selected.